After a database reset or clear-data, the app restarts at the splash screen. The old screens can linger behind it, because clearing the task only works when the restart also starts a new task. Every restart path should leave only the splash screen, and the tests should check this.

Today the reset and clear-data listeners (ResetDatabaseDialogClickListener, ClearDataConfirmListener and ClearDataConfirmListener2) build an intent for SplashScreenNew with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish() on the current screen. Android applies CLEAR_TASK only when NEW_TASK is also set. Without it, the existing task is not cleared, so older activities can still sit under the splash screen and come back on Back. The fix is to add FLAG_ACTIVITY_NEW_TASK to all three intents. Leaning on finish() is not enough, because it removes only the calling activity and not the rest of the stack.

In SettingsActivityTest, the reset test currently checks only the target class of the next started activity. I want it to also assert that both NEW_TASK and CLEAR_TASK are present. I mask the flags with those two bits so CLEAR_TOP or any other flag does not break the check. The existing assertions stay as they are: the database version, the first-open preference and that the screen is finishing.